The deadline save and update code uses parameter and field names like subject, notes, priority, title, summary and period that don't match what is actually stored (task, details, date, time). That makes it easy to pass or write values in the wrong slot. Names should say what each value is.

Right now SaveDeadlineTransaction takes a subject and copies it into taskDetails, and copies notes into deadlineTime. UpdateDeadlineTransaction is worse: its dueDate parameter actually receives the summary, notes receives the date, and priority receives the time. It then writes them through setTitle, setSummary, setSubtitle and setPeriod, which FullRecord maps onto task, taskDetails, deadlineDate and deadlineTime. The values end up in the right columns, but only because two layers of wrong names cancel out. The FullRecord doc comment even has to spell out the order.

I'll name every parameter and field after the column it fills, except dueDate in SaveDeadlineTransaction. I'll replace the alias getters and setters on FullRecord with accessors named for the real fields rather than add more comments. Callers in DeadlinesFragment need to move to getTask, getTaskDetails, getDeadlineDate and getDeadlineTime. The argument order into both transactions stays the same, so no call site needs reordering. In DiaryTest, setPeriod becomes setDeadlineTime. Tests should still check that a saved or edited deadline round-trips its details, date and time.